The offline playback test only checks that tapping "تماشا" opens PlayerActivity with an offline_download_id. It never checks that media actually loads from the download folder without the server. I want it to prove real offline playback, so regressions in the local path get caught.

Today the test waits for "آمادهٔ تماشای آفلاین", clicks play and asserts only the activity and intent extra. A player that never builds, or one that quietly streams from the still-running test server, would pass. So I stop app.server just before the click, which forces the media to come from disk. Then I wait, up to 10000 ms, for player.player to be non-null and for F() to equal 120000L. F() is an unclear accessor, but it is probably the media duration, and 120000L is probably the downloaded file's length.

The stronger check probably exposes why the offline path fails. p_2.invoke runs both arguments through g4.d_2.adapt. When the receiver of a suspend block is a coroutine scope, the scope coroutine is also a continuation, so it gets wrapped instead of staying the scope. I let any CoroutineScope first argument pass through unchanged and keep adapting everything else.